Several helpers in the ads utilities and runtime item have names that say nothing about what they do: m4b, m1e, m10c, and the field f165c. Callers and tests are hard to read and easy to misuse. Give them descriptive names so code that calls them explains itself.

In DuckAdsUtils, m4b opens duckads.json from the assets and returns its text. AppInitTest's NoAssetContext comment says it gives "" when the asset cannot be read. m1e just calls Process.killProcess on the current pid. In DuckAdsRuntimeItem, the int passed to the constructor is stored in f165c and read through m10c. Its class doc says only "the int in f165c", though it is the item's index in the position. I'll rename these to readConfig, killProcess, index and getIndex, and update that doc line. Behaviour stays exactly the same.

The renames reach every caller. In DuckAdsManager that means m61a's config parsing, the exit path, both ShowAd calls that pass the index, AppInitTest and its NoAssetContext comment, and this utils test. DuckAdsRuntimeItem has a native binding block, so I should check whether anything native refers to these names. The public field rename may also break reflective users, and that needs a search. The tests keep their current checks: readConfig output contains "videofreecoin", and killProcess kills the current pid.